Values such as the WeChat/Alipay authorization results (openId, auth_code, nickName and others) and the persisted presentStyle are read and written through a helper whose name suggests activity extras, and whose API is split between plain and "Extra" methods. Call sites mix these variants for the same keys, and at least one compares presentStyle in a doubtful way. I want one clearly named, consistent way to read and write these stored values everywhere.

Right now submitBinding in BindWeChatActivity reads openId, headImgUrl, nickName, wxSex and auth_code through ActivityExtraUtils.getString, then blanks openId and auth_code so a later resume does not submit the same result twice. Other screens read the same keys through getStringExtra/putStringExtra, and presentStyle goes through getInt in some places, getIntExtra in others, and getStringExtra in IntegralGameFinishDialog, where it is compared with == against IntegralStyle.INTEGRAL_STYLE_5.getCode(). These are persisted key/value entries, not intent extras, so the helper's name misleads readers, and having two method families for one store invites mismatched reads. The dialog's string-typed read is probably never equal to the style code as intended.

Rather than patching each call site onto whichever existing variant looks right, I'm moving every caller to a single store, KeyValueStore, with just getString/putString/getInt. That means updating the import and calls here and in WithdrawalActivity, BaseIntegralActivity, TaskFragment, the daily-benefits adapter, the game-finish dialog, the questionnaire activity and any other user, and making presentStyle an int read everywhere. Behaviour must stay the same: openId and auth_code are cleared right after reading, the other keys keep their values, and getString has to return an empty string for a missing key so the empty-id early return still works. A test should check that a second submitBinding after one read sends no request, that headImgUrl and nickName survive, and that presentStyle 5 now takes the scale-animation branch in the dialog.